The shared composable content pieces (button contents, text-field labels, drawer labels and icons) are referenced inconsistently across the screens. Some use numbered names on the VpnHelper holder, some use one-off descriptive names there, and some screens pull theirs from separate holders such as the login-screen and drawer-item holders. That mix makes these pieces hard to find and to cross-reference. I want every screen to reach them the same way, through one holder with one naming convention. The screens should render and behave exactly as they do today.

In ScreenContent3 the profile-editing branches pass VpnHelper content in three styles. The save button's content uses the numbered composableLambda35. The two text fields get their labels from the descriptive VpnHelper.firstFieldLabel and VpnHelper.secondFieldLabel. The confirm button, which uses colour w like the error text, takes VpnHelper.confirmButtonContent. Other screens are no better. ScreenContent2 and ComposeContentLambda use composableLambda95 and composableLambda51. LoginScreenContent reaches into the login-screen singletons holder. ScreenContentLambda uses DrawerItemContents for its drawer labels and icons. There is no single place to look.

I'm settling on one scheme: a VpnHelper field named lambda followed by a number. Here that gives lambda35 for the save button, lambda38 and lambda39 for the two field labels, and lambda40 for the confirm button content. The code suggests another route: keep the descriptive names and give every numbered entry a meaningful name. But the numbered set is large, and in the other screens it runs past a hundred. Naming each one well would be slow, and it invites disagreement over names. A plain numbered sequence is mechanical, avoids collisions, and matches what some of the call sites already use. The cost is less readable call sites. The comments near some calls, such as the ones about colour w and the error text, still describe their other arguments.

This has to stay a pure rename. Every other argument to u0.X0_2.f and u0.R0_2.a stays exactly as it is, including the 805306368 and 510 or 494 flags, the 1573296, 12582912 and 8241080 values, the keyboard options and the remembered handlers. Only the content reference changes. The VpnHelper declarations need to be renamed or moved to match. That includes moving the login-screen and drawer-item entries into VpnHelper. Every call site in every screen has to be updated in the same step, or the build breaks. Comments that spell out the old names, such as the one in ScreenContent2 about composableLambda95 and the one in ComposeContentLambda about composableLambda51, need updating too. I still need to search the project for any remaining use of the old names.

For tests, the main check is that everything compiles with no stale references. Beyond that, a UI test on the profile editor should confirm the same two field labels and both button contents still appear. A matching check on the login fields and the drawer items would confirm that each renamed entry still points at the same content, with no numbers swapped.